Across the codebase, zero-argument callbacks and value producers use an oddly named interface, D9.a_2, whose single method is a(). These should be plain Kotlin function types, so the code interoperates with standard library calls like kotlin.LazyKt.lazy and reads clearly. Behaviour must not change.

Right now CheckoutUtils.lazy accepts a D9.a_2 and passes initializer::a into kotlin.LazyKt.lazy, then returns the resulting getValue as a p9.n_2. The lazy value itself works. The trouble is that D9.a_2 is a private look-alike of Kotlin's Function0, so every caller has to carry an unclear type. Other parts of the code already point at the standard types, for example the p9.e_2 return of CallbackWrapper.b(), which the wider migration turns into kotlin.Function. I am replacing D9.a_2 with kotlin.jvm.functions.Function0 and a() with invoke() everywhere together, instead of adding an adapter between the two, because a bridge would leave two parallel types in the code.

In this file, lazy takes a Function0 and passes initializer::invoke. The synchronized, run-once behaviour stays with LazyKt.lazy, and the p9.n_2 return type stays as it is. Every implementer that overrides a() has to move to invoke(), and so does every caller, including the tests' lambdas and the Action interface. A test should check that the initializer runs exactly once, on the first getValue(), and that later calls return the same instance.